The recorder that the mobile reader uses loses events and cannot be shut down cleanly. If start() runs before the recorder thread is waiting, the start is lost, so callers have to sleep first. A status that arrives while the app is still inside a callback is dropped or replaced. A full buffer is reported as a successful read. Some start failures are never reported. stop() does not end a recording that reads no data. shutdown() leaves threads running. The recorder should deliver every status in order and stop when told to, without callers needing timing workarounds.

Right now start() clears stopRequested and calls notify on startLock, and the recorder thread in run() does a bare startLock.wait(). A notify that lands before the thread reaches wait() is simply gone. That is why the test helper and the example both sleep 300 ms before calling start(). The callback side has the same weakness. Each producer writes the shared status field and notifies resultLock, and CallbackThread waits with no condition and then reads status. If the callback is still busy, say sleeping on BEGIN_RECEIVE, the next notify is lost and the status it carried may already be overwritten. A spurious wakeup would also deliver a stale status.

The fix I want is to attach state to each monitor instead of relying on the notify. For startLock I add a startRequested flag. start() sets it while holding the lock, and the recorder waits in a loop until it is set or finished is true, then clears it. For results I use an ArrayDeque<RecordStatus> guarded by resultLock. Every place that reports a status adds to the queue before notifying, and the callback thread waits while the queue is empty and then polls one item. That keeps every event and keeps their order. I could make status volatile and keep a single slot, but that still collapses BEGIN_RECEIVE and RECEIVE_OK into one. A BlockingQueue would also work, but staying on the existing resultLock means less churn.

Shutdown needs an exit path. finished becomes volatile and the callback loop becomes while (!finished). shutdown() sets finished after stop() and notifies startLock, so the recorder thread leaves its wait and breaks out of the loop. The callback thread's inner wait also checks finished, but it only wakes if something notifies resultLock. I need to confirm that the rest of shutdown or the end of run does that, otherwise that thread stays parked. stopRequested becomes volatile too, because stop() writes it from another thread.

Several failure paths are currently silent. A null audioRecord in initAudioRecord returns false with no status. An exception from startRecording, or a recording state other than RECORDSTATE_RECORDING, just continues. Each of these now queues RECODER_START_ERROR so the app hears about it. When the buffer fills, the code reports RECEIVE_OK, which is wrong because the data was truncated. It should report BUF_OVERFLOW. The test for an overlong swipe has to change to expect that.

In the read loop, a read that returns less than 1 always continues, so a source that never yields data keeps the thread spinning after stop(). Adding !stopRequested to that check lets it fall through to whatever stop handling follows, probably the loop's stop check. Two smaller things are in the debug dump. bData is sized 2 * (sampleNum + 1), which writes two trailing zero bytes. It should be 2 * sampleNum. The stream should also close in a finally block, so a failed write does not leak it.

Tests should cover these cases. Starting right after construction, with no sleep, must work. A callback that blocks on BEGIN_RECEIVE must still be followed by RECEIVE_OK. An overlong frame must give BUF_OVERFLOW with writePos at 44100. After stop(), a source that always returns 0 must stop being read, with the read count no longer growing. Threads started by the constructor must all be dead shortly after shutdown(). The example and the test helper can then drop their sleeps.